The method names on the group member store do not match what the methods do, and that makes the code easy to misuse. The method named like it sets a member's nickname actually deletes a member row. Two methods named as removals only read: one fills a list with every user id of the group, the other fills a list with full members. The interface documentation repeats some of these mistakes, for example by calling a user id a group id. Every member operation should have a name, and interface documentation, that says plainly what it does, with behaviour left unchanged.

Reading GroupMemberDao against its bodies, most names are wrong. setMemberNick(int userID, String groupId) runs a "delete from GroupMemberTable where GROUP_ID = ? and USER_ID = %d", so it deletes one member. removeMemberIds runs a select of USER_ID for the group and appends the results to the caller's list. removeMembers, inside DbTxUtils.executeInTx, fills a list of GroupUserEntity. syncMembers also fills a list, and its boolean is really containSelf. isMember(String) is a count over the group, so it asks whether any members are stored locally. The comment on fillUserNames even has to explain that removeMemberIds "rather than removing anything" fills ids. The interface comment on setMemberNick says its int argument is a group id, but the implementation treats it as a user id.

The cause is simply naming. Nothing in the SQL is wrong, so I am not changing any query. I am renaming each method after its behaviour and updating GroupMemberListener to match. I am also replacing its misleading comments with short descriptions: deletion becomes removeMember, the reads become queryUserIds, queryAllMembers and queryAllMembersNoCreate, and the count becomes queryMemberCount. The single lookup becomes queryMember, documented as null when absent. queryMemberIds is documented as excluding self, which matches its "!= selfId" filter. The group-level check becomes hasMember(String), the conditional insert becomes insertMember, and clearGroupMembers becomes clearMembers. The alternative would be to keep the old names and add comments, as fillUserNames already does. That leaves every call site reading wrongly, so I prefer renames, and the compiler will find each caller for me.

One renaming needs care. The old addMembers takes List<GroupUserEntity> and a group id, and it becomes saveMembers. The old addMemberIds, which takes List<Integer>, a group id and a timestamp, takes over the name addMembers. Because the arities differ, any caller I miss will fail to compile rather than quietly call the other method. Still, I want to check each addMembers call site by hand so none ends up attached to the wrong meaning. The new hasMember(String) overloads the existing two-argument hasMember(groupId, userId) used inside insertMember. The arities differ, so there is no ambiguity.

Inside the class, insertMember must call removeMember, and fillUserNames must call queryUserIds. The comment on fillUserNames should no longer apologise for the name. The explanatory comments in insertMember stay: the check and the insert are not one transaction, and USER_ROLE is left NULL. Outside this file, the service layer and anything else that reaches the store through GroupMemberListener probably calls the old names and needs updating too. The group service interface that fronts these methods should use the same vocabulary, and I still need to check that its implementation forwards each call to the right renamed method.

Behaviour should be identical, so the tests should pin down the current semantics under the new names. removeMember deletes only the row for that user in that group. queryUserIds and queryAllMembers append to the caller's list without clearing it. insertMember does not create a second row when the member already exists. queryMemberIds leaves out the self id. queryMemberCount and hasMember(String) agree on an empty group and on a populated one. queryMember returns null for an unknown user.

updateMemberRole already says what it does, so it keeps its name. The string-formatted SQL and the transaction wrappers are untouched, which limits the risk to wiring at call sites.